Several callback overrides in the drama fragment have parameter names that say nothing about their meaning: dJXDrama, i and i1, iDJXNotifyListener. A reader has to go to the SDK interfaces to learn what each argument is. I want these renamed to descriptive names, such as the drama, the holder's position and total count, and the notify listener. This should match the same readability cleanup going on in the sibling fragments, utilities and the logging client interface. Behaviour must not change at all. The point is only to make the unlock and custom-view callbacks easier to read and maintain.

In CSJDramaFragment, the IDJXDramaUnlockListener implementation overrides showCustomAd, unlockFlowEnd and unlockFlowStart, and each names its drama argument dJXDrama. The IDJXCustomView implementation overrides createHolder, selectHolder and bindHolder with parameters named i and i1, and notifyListener takes iDJXNotifyListener. These names come from the type names or are single letters, so they carry no meaning. The only place any of them is read is unlockFlowStart, where dJXDrama.id goes into the DJXDramaUnlockInfo passed to unlockCallback.onConfirm.

I'll rename the drama argument to drama in all three unlock callbacks and update the one use in unlockFlowStart to drama.id. The holder callbacks get position and total. That is my reading of what the two ints mean. The code never reads them, so a wrong guess cannot affect behaviour, but the names are worth checking against the SDK's documentation. notifyListener's argument becomes listener, which also matches the rename in CSJDramaDrawFragment's notifyListener. The existing comment in bindHolder says the holder arguments are not used, and that stays true.

I could also remove these overrides or annotate the parameters, but the interfaces need every method implemented. Renaming parameters is the smallest edit that fixes readability. Java override matching ignores parameter names, so the @Override annotations and dispatch are unaffected. The annotations @NonNull and @Nullable stay as they are. The Map<String, ?> map and UnlockErrorStatus names are left alone because they already read well enough.

The one risk is the new names colliding with fields or locals in the enclosing fragment, because these are anonymous classes. A parameter named drama or listener would shadow an outer field with the same name. Inside these method bodies the only reference is drama.id, which should mean the parameter. Still, I should check that no code in those bodies now unintentionally reaches an outer member through the new names. I also need to confirm that DramaConfigRequester.getUnlockNum() and the other arguments to DJXDramaUnlockInfo stay exactly as they are.

Nothing else has to change for this file to compile. The other files in the cleanup, such as ILog2345Client, HttpRequest, DramaListFragment and DeviceUtil, have their own renames and are independent of this one. A test should pin down behaviour rather than names. When unlockFlowStart is invoked with a drama, onConfirm should receive unlock info carrying that drama's id and the configured unlock count with METHOD_AD. unlockFlowEnd should still treat a null error status as success. A plain compile plus existing smoke tests of the drama detail page should be enough to show the rename is purely cosmetic.